Comments in the Realm proxy classes refer to fields and methods by names that appear nowhere in the code, such as a_4, objectContext.a(), proxyState.f(), BaseRealm.i and k3. Readers cannot match these comments to the code they describe. The comments should name the actual identifiers so the explanations stay accurate and useful.

In the Size proxy, copyOrUpdate explains the thread check as comparing "a_4", but the condition right below it compares otherRealm.threadId with realm.threadId. newProxyInstance says "objectContext.a()" runs after construction, but the call that actually follows is objectContext.clear(). The other proxy classes have the same problem with different names: f() stands for isUnderConstruction(), proxyState.a() for getAcceptDefaultValue$realm(), proxyState.b() for getExcludeFields$realm(), BaseRealm.i for BaseRealm.objectContext, and k3 probably for realm$injectObjectContext. These opaque names don't show up in the code next to the comments, so a reader gets nothing from them. I'll replace each one with the identifier the neighbouring code really uses and leave the wording and the code alone. I could rewrite the comments from scratch, but they already describe the behaviour correctly apart from the names, so replacing the names in place is enough.

This touches comments only and does not change behaviour. The same leftovers probably exist in other generated proxies, so I need to search the whole project for them. One UserRatingEntity Javadoc still says "objectContext.a", and I should check it too. No test can pin down a comment. The existing tests should simply keep passing.